Each edition's reward use case has to work out the programme's default currency for itself. Editions also have no shared formatter to ask for when they show dates. Reward pricing needs the default currency symbol and code, read from the programme's parameters. Those values, together with a date formatter, should come from core dependency injection as shared singletons. That way every edition's reward logic gets them from Kodein in one consistent way and does not rebuild them.

Right now the core Kodein module binds things like ClmAnalytics and the RealmConfiguration factory, along with the no-op startup defaults that editions replace. Nothing in it gives out a currency lookup or a date formatter. A shared abstract RewardUseCase is going to take a CurrencyContract.CurrencyUseCase and a ClmDateFormatter in its constructor next to the repository, predicate factory and the rest. Each edition's concrete subclass will get these through instance(), so core has to bind both or the graph fails at runtime. The currency use case reads DEFAULT_CURRENCY_SYMBOL and DEFAULT_CURRENCY_CODE from ParametersContract.ParametersRepository and falls back to "" when the programme has none. I bind it against the contract interface so an edition can override it if it prices differently. Its one dependency comes from instance(), so a ParametersRepository has to be resolvable wherever coreDependency is used. I still need to check that something binds it.

Both bindings are singletons. The use case holds only a repository reference and the formatter holds no state, so one shared instance is fine. I place them after RealmConfiguration and before the replaceable no-op defaults, since these are real implementations and not edition hooks. A test should resolve both types from a Kodein built with coreDependency plus a stub ParametersRepository. It should check that a missing parameter yields "" and that a present one yields its value.